Tests that expect an error dialog are fragile. The app shows only one error dialog at a time, so a dialog left open by an earlier test can stop the next test's dialog from appearing. Each test also writes its own loop to wait for the dialog. We need shared, reliable dialog checks so the single sign-on link tests can confirm that a refused ticket shows the invalid-credentials message.

Right now the carousel test waits for a dialog with its own loop. It calls `start.awaitTexts()` until `ShadowDialog.getLatestDialog()` is non-null or ten seconds pass, then reads the `android.R.id.message` text. The new SSO test for a forged ticket needs the same wait, so I'll move it into the `BackendTest` base class. The helper does not depend on an activity. It idles the main looper, sleeps 20 ms between checks and stops after ten seconds. It returns the message text, or null if no dialog appears or the dialog has no message view. Callers then just compare it against a `Translation` string.

The deeper problem is `ViewErrorController`'s static `dialogShown` flag. It probably survives from one test to the next in the same process. Once one test leaves a dialog up, the flag probably stays true and later error dialogs are suppressed. That would make test outcomes depend on run order. The field is private, and I would rather not widen production code just for tests. So an `@Before` in the base class resets it to false through reflection. The downside is that renaming the field breaks every backend test at setup, but that at least fails loudly. Separately, `StartPresenter.showLoading` needs to continue the start flow when a ticket log-in stores a session. The SSO tests should check two things: a valid ticket ends at `MainActivity`, and a forged ticket goes nowhere and shows the invalid-credentials message.